The network model classes, AccountResponse among them, mark their JSON field names with an annotation imported from an unclear package, `c4.c_2`. It is not clear that the JSON parser recognizes this annotation at all. The models should carry the parser's standard field-name annotation, so that serialization and deserialization reliably map the declared keys.

Today AccountResponse annotates each constructor property with `@c_2("...")`, imported from `c4`. The string in each annotation matches the property name: login, mobile, userId, the confirmation flags, lastLoginTime, spamAllowed, and the error group of errorSection, errorCode, message and detail. Because the names match, the mapping looks correct, but it depends on an annotation whose origin is unclear. I want Gson's `SerializedName` instead. It is the annotation Gson actually reads, and it makes the intent explicit if a property is ever renamed.

I keep every key string and every nullability exactly as it is. Login stays the only non-null field, so a response missing login still yields a null inside a non-null Kotlin type. That problem already exists and is not part of this task. The same swap has to happen across the other model classes in auth, ticket and main. Any model with a key that differs from its property name, such as `access_token` in InstaResponse, is where a test matters most. A deserialization test should parse sample JSON into AccountResponse and confirm that each field, including the error fields, fills in from its key.